The settings and heart-rate screens switch on ConnectionResult.getType() using bare numbers 1 to 4. Nothing tells a reader which event each number stands for, and these handlers would drift silently if the library's codes ever changed. The switches should refer to the library's named change types, and each screen must keep behaving exactly as it does today.

In onDeviceChanged, this activity switches on connectionResult.getType() with literal cases. Case 1 logs the connection state, closes the waiting dialog on state 3, and shows the success toast only for this shoe's MAC. Case 2 casts the value to NotifyData and passes it to handleData(1, …) when the MAC matches leftMac with dashes replaced by colons. Cases 3 and 4 only call waitingDialog.showDialog(false). The comments spell out what the numbers mean, and so does the cast per type, which throws ClassCastException on a mismatched payload. The code itself doesn't.

ConnectionResult exposes named change types, so I'll use CHANGE_TYPE_CONNECT_STATE, CHANGE_TYPE_NOTIFY_DATA, CHANGE_TYPE_REMOTE_RSSI and CHANGE_TYPE_UNKNOWN_ERROR. I won't wrap them in local constants or an enum. Switch labels need compile-time constants, and that should hold for these, which is worth confirming. Message, Monitor, Wet and HeartRate get the same treatment. Control flow must stay the same, so a check should show every type still reaching the same branch.